Our search and list screens set their navigation menu heading through three differently named calls: a label, a selected item, a hashtag. They also rerun searches using query fields with different names, searchText in one place and searchBox in another. The menu and the base search screen should each offer one consistent way to do these things, so screens behave alike and are easier to maintain.

In AttendeeSearchActivity, initViews builds the menu with MenuFactory.create(16, getConference()) and calls setLabel with field 16 of the config labels. Photos calls setSelectedItem("Photos") and the Twitter list calls setHashtag(hashtag). All three only put a heading on the menu, so I am folding them into a single setTitle on the menu type. The re-searches in onBackPressed, after a filter change and after clearSearchText pass searchText, and the photo delete handler passes searchBox. These are probably the same current-query state that BaseSearchActivity owns, just under different names. I am renaming that state to filterQuery in the base class and pointing every runSearch caller at it. The other approach would be to keep the old menu methods as aliases, but that leaves the inconsistency in place.

The old names disappear, so every other subclass of BaseSearchActivity and every other user of the menu still needs a look, or the build breaks. clearSearchText runs just before runSearch. I need to confirm it resets filterQuery, so the search really runs unfiltered. A test should check that after a bookmark-filter toggle or a back-navigation restore, the rerun search uses the current (cleared) query. It should also check that the menu heading shows the configured label, "Photos", or the hashtag.